The "my applications" history lists each application with its review status, but an application that is waiting for its second step, the upload of materials, has no proper place in it. Such an application should appear in the list labelled 待提交, and tapping it should open the upload screen for that application, so the user can finish submitting it.

The H4 test in RegistrationJobsTest covers three rows from /api/event/getUserEventListByType: 审核成功, 审核中 and 审核失败. A rejected row opens ShenHeActivity, and an approved one offers its materials and its details in ToPiaoActivity. Nothing covers an application whose first step is accepted but whose second step is still open. The list adapter in LiShiActivity probably maps only the three known review states, so such a row would show a wrong label or no label. Its click would probably lead nowhere useful, or to the wrong screen. I need the status label to read 待提交 for that state and the click to start SaiHoActivity, passing the row's user_event_id the same way the other branches pass theirs.

The fake backend data also needs a fourth application in this state, with id 6, so the list grows from three rows to four. I add it as the last row, so the indices of the existing rows, and the assertions on them, stay valid. The test should pin down the count of 4 and the 待提交 label on row 3. It should also check that clicking row 3 starts SaiHoActivity with user_event_id "6", which shows the upload screen receives the right application and not just any one.